The certificate method-channel handler is hard to read and maintain. Its dispatch hinges on hard-coded string hash values with separate equality guards. It also carries leftover locals: a copied variant, an eagerly built empty map, a "saved" flag that is never true, a boxed TRUE, and a read of a static counter on MainActivity that does nothing. Please make the handler plainly readable while keeping the results sent to Flutter exactly the same. That covers every success flag, path, file name, error code and the not-implemented fallback for all four channels. The aim is to make future edits less risky.

Right now onMethodCall copies the variant field, builds MapsKt.emptyMap(), sets a boolean saved to false and aliases activity as context, all before it looks at anything. Each of the four cases then reads MainActivity.M into a local that nothing uses. In variants 0 to 2 it switches on method.hashCode(), using the literals -2120070942, -2115286984 and 234945519. Each of those branches re-checks method.equals(...) and breaks out to result.notImplemented() on a mismatch. The default case handles the QR calls with Intrinsics.areEqual comparisons.

None of this scaffolding changes what the handler does, but it hides the logic. The download branches compute their success value as `length() > 0 ? true : saved`, and since saved is always false that is just `length() > 0`. The generate branches box Boolean.TRUE into a local only to pass it to a Pair. Variant 1 wraps its flag in Boolean.valueOf where the others autobox, but the value sent is the same. The argument fallback takes three statements to say "use the map if it is one, otherwise an empty map." I want each branch to read as what it means.

For dispatch I'll switch directly on the method string. Java's string switch does the hash-plus-equals check itself, so the magic numbers and guards go away. Unmatched names still leave the switch and reach the existing result.notImplemented() below it. The method != null check stays, and that matters because a string switch on null would throw. I'll inline the argument fallback as a conditional and drop saved and the boxed TRUE in favour of the expressions themselves. I'll also use the activity field directly instead of the context alias. One small shift: MapsKt.emptyMap() is now called only when the arguments aren't a Map, rather than on every call. The map handed to the builders is the same empty map either way. I'm keeping the Intrinsics checks and the per-variant structure as they are, because collapsing the three nearly identical variants into a table of utility calls is a larger refactor than this cleanup needs.

Dropping the reads of MainActivity.M leaves that static field with no use in this handler, so I'll delete the field from MainActivity as well. Before that, the rest of the project still needs a look for any other reads or writes of M. It is probably dead everywhere, but that has to be confirmed so the build doesn't break. The meaning of M is unclear, which is another reason to get rid of it rather than keep it around.

Some edge cases must hold exactly. A null or non-Map argument still falls back to an empty map, so the "id" lookup and the builders never see null. A missing "id" still takes the existing fallback name. Missing filePath becomes "" and missing fileName gets the per-variant default, either FDR_Certificate.pdf, DPS_Certificate.pdf or Double_Scheme_Certificate.pdf. Any exception still maps to PDF_GEN_ERROR, PDF_SHARE_ERROR or PDF_DOWNLOAD_ERROR. Share results are still passed through as the Boolean returned by the utility.

A test should drive each variant with generateCertificate, shareCertificate and downloadCertificate, plus downloadQr and shareQr on the QR variant. It should check that success is true for generate, and that for download and downloadQr it is true exactly when the returned path is non-empty and false for "". It should cover arguments that are null or not a map, and an unknown method name and a null method, both of which must get notImplemented. It should also confirm that a utility throwing produces the matching error code with the exception message.